The `Storage` class exposes its shared config string through Java-style `getConfig()`/`setConfig()` methods. The content provider and other Kotlin callers therefore have to use call syntax for what is really a simple value. The config should instead read and write like an ordinary Kotlin property, so the code is idiomatic and consistent. Reading and writing the config must behave exactly as it does today, including the stored preference key and the immediate visibility of a written value.

Today `Storage` has a `getConfig()` that reads "shared_storage_config" from `configPref`, defaulting to null. It also has a `setConfig(value)` that writes it with `apply()`, which updates memory at once, so a read straight after sees the new value. I am turning this pair into a single `var config: String?` with a custom getter and setter that keep the same preference key, the same null default and the same `apply()` write. Keeping the bodies unchanged keeps the behaviour unchanged.

In this provider, the `call` path builds a bundle when storage is initialized, and it reads `storage.getConfig()`, which I am switching to read `storage.config` directly. The set and remove paths call `config.getAppIds()` on the object held in `configRef`. I am switching those to `config.appIds` as well, which probably means that config class gets the same getter-to-property treatment elsewhere, and I need to confirm it exposes an `appIds` property. One edge case is that the setter's parameter becomes `String?` because the property is nullable, so a null write would now compile where it did not before. The other call sites of `getConfig`/`setConfig` across the project still need a look so nothing keeps using the removed methods. A test should pin down that setting `config` and reading it back returns the same string, and that an uninitialized storage returns null.